When the main screen opens the home tab with a "search from main" request, the search should auto-open in whichever home view (list or map) is actually displayed. Today whether it opens depends on a mode value left over from a previous session. The intended view can then miss the request while the hidden one handles it.

Right now ListHomeOwenrFragment reads the stored MODE (default 4) from SharedPreferenceUtil in onCreateView. It honours the "searchGoodsFromMain" extra only when that value is 4, and then overwrites MODE with 4. The map counterparts gate on 3 and write 3. The list and map children are both created, and each rewrites MODE during creation. That makes the gate depend on creation order and on stale state from earlier runs, not on which child the user sees. With a stored 3, the visible list view ignores the request for one creation.

The direct signal is whether this fragment is the one the home tab shows, so I gate the read on !isHidden() and drop the mode field. I apply the same check in MapHomeOwenrFragment, ListHomeShopperFragment and MapHomeShopperFragment. MapHomeOwenrFragment also stops forcing its publish button to GONE there. I keep the MODE write unchanged, because onHiddenChanged and probably other code still rely on it. This assumes the parent hides the inactive child before onCreateView runs, and I still need to check that. A test should start the activity with the extra under each stored mode and assert that only the visible child opens the search.